The background AsyncTask in the appointment-approval screen, and its copies in the other list and report screens, is named GettingAllRequiredUrls, though it fetches and reads rows for the list. The name misleads readers. It should be renamed to say what the task does, consistently across all these screens.

In AppointmentAdminApprove, onCreate builds the request URL from the school code, swaps spaces for %20, logs it, and starts an inner AsyncTask<Void, Void, Void> named GettingAllRequiredUrls. Per its own comment, that task records a fetch or read failure so that onPostExecute can show an alert. It gathers no URLs; it loads rows. The same class and the same call are repeated in LeaveRequestTeacher, AppointmentPareAll, LeaveRequestAll, AllTransFee, IndividualSmsReport and AppInstallDetailsAdmin. So I rename it to GettingAllTheRows everywhere in one pass rather than leave the screens naming the same pattern differently.

Behaviour should not change: the class body, its generic types, and the place where execute() is called all stay as they are. Only the declaration and the one call site per activity change. Each class is nested in its own activity, so the new name does not clash across files. I still need to search the project for any other reference to the old name, such as a log tag or a comment, that would otherwise go stale. No new test is needed beyond the build compiling and each screen still loading its list.